Sidecar state changes are written with bare integers, such as setState(3, 0) for a failed send-intent and 2 for success. Readers have to know what each number means. Callers should name the intended state instead, so the outcome is clear without tracing the state values, and behaviour should stay the same.

Right now TransferFailureListener handles a SendIntentException in this branch. It logs the exception message through EuiccLog and calls setState(3, 0) on the AbstractSidecarFragmentLogic target. Nothing tells the reader that 3 means an error. The same pattern repeats in the update-availability listeners, the OTA sidecars, the activation-code runnable and the APDU script sidecar, where 2 is success and 3 is failure. I want every one of these calls to name the state by its meaning, taken from AbstractSidecar.State. I will use ERROR here and SUCCESS or ERROR at the other call sites. I could add local constants in each listener, but the state belongs to the sidecar, so the names should live on AbstractSidecar.

The result has to be identical, which means ERROR must equal 3 and SUCCESS must equal 2 exactly. I still need to check that setState keeps its int parameter, so the named values pass straight through. This file then only needs the AbstractSidecar import. A test should pin down that a send-intent failure still puts the sidecar in the error state with error code 0.